In ShopListLoadTask.onPostExecute, the loaded shop list is held in a variable called localShopList. The "local" prefix adds nothing and makes the method harder to read next to the rest of the class. Rename it to a plain, descriptive name so the result-handling code is easier to follow. Loading, embedding, navigation, messages and dialog dismissal must behave exactly as they do now.

Right now onPostExecute casts the task result to ShopList and keeps it in localShopList. That variable is used throughout the method. It is checked for null, then its status.success is checked. When mode is non-negative it goes into an Intent extra keyed "ShopList". When mode is negative it is passed to WeShopAroundView.setData. On failure it supplies status.message and status to ActionNavigator.showMessage. At the end it is handed to super.onPostExecute. Nothing is broken; the only problem is that the redundant prefix adds noise. I'm renaming it to shopList, which says what the value is. I'm not restructuring the branches or pulling the intent setup into a helper, because that would widen a readability change into a behavioural risk.

The variable is method-local, so nothing outside onPostExecute depends on its name. The Intent extra key stays the string "ShopList", so whatever reads that extra is unaffected. I need to catch every use, including the final super call, so none still points at the old name. The null path, the resource-id message, and the progressDialog.dismiss call don't touch the variable. No behaviour changes. A test, if one exists, would only need to confirm that all three outcomes still happen: success with mode >= 0 opens BaseActivity with the list, success with a negative mode embeds the view, and failure shows the status message.